In DeviceUtils, the helper that returns the app's display metrics has an unclear trailing "2" in its name, which suggests there is a first variant when there isn't one. It should carry a plain, descriptive name so callers and readers aren't confused by it.

Right now the protected static helper getDisplayMetrics2 just returns getAppContext().getResources().getDisplayMetrics(). getSmallestScreenWidth calls it twice, once for widthPixels and once for heightPixels, and keeps the smaller value. The "2" suffix carries no meaning that I can tell. I'll rename the helper to getDisplayMetrics, keeping its body, static modifier and protected visibility as they are. I won't add an overload or a wrapper under the old name, because that would leave the confusing name alive.

Both call sites in getSmallestScreenWidth need the new name. Because the method is protected, classes in the same package could call it too. I still need to check the rest of the project for any other references to getDisplayMetrics2 and whether anything already declares a getDisplayMetrics that would clash. A test should confirm that getSmallestScreenWidth still returns the smaller dimension, for example 1080 for 1080x1920 in both orientations.